The login API interface uses parameter and method names that no longer match what the rest of the login feature and network setup expect. Its query-map arguments, the logout call, the header argument and the confident-ID argument all need the names their callers use. Until they match, the SDK's login layer will not build cleanly as one piece.

The Retrofit interface for login declares `getLoginResult` with a nullable `loginEntryPoint` argument bound to the `X-LOGIN-ENTRYPOINT` header. It, `deleteToken` and the logout call each take a `query` map annotated with `@QueryMap`. The logout method is called `getLogoutResult`, and `checkConfidentId` takes `idList` for the `idlist` query. Kotlin callers that use named arguments are tied to these names. The surrounding code is moving to a different vocabulary: `buildHttpClient` in the feature module now takes `interceptorList` and `factory`, and the NELO repository contract is being pinned down with a `HashMap` argument. So I am bringing this interface in line rather than adapting every caller to the old names.

I rename the maps to `params`, the header argument to `sessionKey`, the confident-ID argument to `confidentId`, and the logout method to `logout`. That last name is short, but it is unclear why it differs in style from `deleteToken`. The annotations, paths and header names stay as they are, so the wire requests should not change. Any data source or fake of `LoginApi` that uses the old names still needs a look and an update. A test should confirm each call still hits the same path, sends `X-LOGIN-ENTRYPOINT` when the value is non-null, and encodes the map entries as query parameters.